The settings screen has no test for two of its actions: clearing the cache and switching to another organisation. A regression in either would go unnoticed. We want a test that shows the cached files really disappear, with a success toast, and that picking a different organisation from the dialog saves its id and company name to the user's preferences and closes the screen.

Right now the settings test class ends after the feedback scenario, which checks the sent contact number and waits for the feedback screen to finish. Nothing in it covers the clean_rl row or the switchRl row. For the cache part, I'll write a small file into a nested folder under setting.getCacheDir(), then tap clean_rl. I'll wait until the file is gone and the latest toast reads "缓存清除成功". Checking only the toast is not enough, because the toast could show even if the file survived.

The organisation switch is harder, because Home probably opens its own organisation-choice dialog at first start. So I'll note the latest dialog before tapping switchRl, then wait for a new one that is a CommomDialog. Next I wait until its dialog_common_lv list holds two entries, since they load asynchronously. I pick row 1 with the existing MyArea.row helper, confirm, and wait for the settings screen to finish. Finally I assert that the saved prefs hold org id "2" and company "托达沃建设". That assumes the faked org list returns these values in that order, which still needs a look.